The teaser adapters override RecyclerView callbacks under unclear single-letter names (i, C, E, l) instead of the standard adapter method names. They should override the real RecyclerView.Adapter callbacks so the list shows, binds and types teasers correctly and the code reads plainly.

In ResponsiveTeaserAdapter, the method returning teasers.size() is called i(). Binding, which calls holder.bind with activity, the teaser and links, sits in C(). Holder creation sits in E(). It decides compact from R.bool.isSmall and !expanded, and when compact it ignores the view type. The view-type method, which returns RECOMMENDED_VIEW or STANDARD_VIEW from isRecommended(), is l(). These names mean nothing to a reader. The @Override annotations only hold if the base class declares the same odd names. Against the standard RecyclerView.Adapter they would not override anything, and the framework would never call them. I rename them to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType and leave every body as it is. That fixes the contract, not the behaviour.

The same rename has to go across the sibling adapters. TeaserAdapter and CompactTeaserAdapter need it, and so do ArticleListAdapter with its DiffUtil callback and attach/detach hooks, and the getItemViewType overrides in SectionArticleAdapter and SearchResultAdapter. WebLinkPagerAdapter also has to extend FragmentStateAdapter with containsItem, createFragment and getItemId, plus the super.getItemId call. Anything else that calls the old names still needs a check. A test should confirm that the item count matches the teaser count and that recommended teasers get RECOMMENDED_VIEW. It should also confirm that on small screens, when not expanded, every holder is the legacy card with compact false whatever the view type.